The game screen's card and layout code refers to helpers and a theme location that the rest of the app no longer uses: a separate theme package, a compose utility class, and a card content class that do not line up with the other game UI code. The file should build against the same theme colours, compose runtime calls and card content type as its neighbours, so the game screen compiles and renders as before.

Right now GameScreenContent3 imports AppColors from app.theme and a ComposeHelpers class from app.util. It builds the card body by wrapping a new CardContent around firstState, secondState, thirdState and store. In the layout branch, when $composer4.O is set or the stored value differs from compositeHash, it calls ComposeHelpers.updateCompositeHash. These names probably no longer resolve. MessageContent already calls e0.l_2.r(keyHash, composer, keyHash, setter) directly in the same spot, and its icons now come from ExtendedIcons under app.ui. So I am pointing this file at app.ui.theme.AppColors, calling e0.l_2.r with the same four arguments, and passing the four values to GameScreenContent2 instead of CardContent.

I could recreate ComposeHelpers as a thin wrapper instead. But that would add a second way to do what the neighbouring file does inline, so calling the runtime directly keeps the two consistent. I still need to check two things. GameScreenContent2's constructor must take the first state, then the two m0.y0_2 states, then the w0.p_2 store, in the same order. Every AppColors member this file reads must exist under app.ui.theme. The key 1029185095 and the flags 196614 and 16 stay as they are. A test should confirm the file compiles and the card still shows all three states and the store. It should also cover the branch where a new compositeHash is written when the stored value differs.